The module that wires up web-view authentication has two nearly identical blocks that pick the web-view config out of a journey type. Both blocks cast `it.type` back to `MultipleWaysAuthenticationJourneyType` or `SingleWayAuthenticationJourneyType` on every access, even though an `is` check on that type has just passed. This clutters the code and probably draws "no cast needed" warnings from the compiler. The aim is to remove that redundancy so the selection logic is easier to read, while keeping exactly the same config resolved for both the client and the other consumer.

Both resolution blocks branch on the journey type. The `SingleWayAuthenticationJourneyType` branch is written as an `is` check, and the multiple-ways branch is probably the same. Inside each branch, though, the code casts `it.type` again before reading a property. In the multiple-ways branch, each arm of the inner `when` over `WebViewAuthenticationConfig::class.java` repeats `(it.type as MultipleWaysAuthenticationJourneyType)` before reaching one of the five config properties. The single-way branch does the same before reading `authenticationWayConfig`. So one type fact is restated up to five times per block, and the two blocks repeat each other.

These casts add nothing at runtime, because the enclosing `is` branch has already established the type. Kotlin can smart-cast `it.type` inside the branch, so the plain property accesses `it.type.implicitAuthenticationConfig`, `it.type.webViewAuthenticationConfig`, `it.type.authenticationWayConfig` and the rest resolve on the narrowed type. That only works if `type` is a stable value: a `val` with no custom getter, declared in the same module, and not `open`. I still need to check how `type` is declared on whatever `it` is in these lambdas. If it turns out to be a `var` or to have a getter, the smart cast fails and the build tells me. The fallback would then be to bind the subject with `when (val type = it.type)` and use `type` in the branches, rather than keep the casts.

I prefer relying on the smart cast over other tidy-ups the code seems to invite. One option is to pull the duplicated selection into a shared helper. That is a larger structural change, and it is not needed just to remove the noise. Another is to rewrite the constant `when (WebViewAuthenticationConfig::class.java)` dispatch. Its behaviour is documented in the comments, and changing it would be a separate change with its own review. Keeping both blocks' shape intact also keeps them visibly parallel, which makes any later divergence easy to spot.

The branches produce the same values as before: each arm still yields the same property of the same object, and the `else -> null` fallbacks are unchanged. The single-way branch still compares `singleWayAuthenticationConfig::class.java` against `WebViewAuthenticationConfig::class.java` and returns the config or null. Nothing outside this file should need to change, since only expression forms inside these lambdas are touched.

For tests, the compiler does most of the checking: if the smart cast is not allowed, the code won't build. Beyond that, a test should pin down what each block resolves. A multiple-ways journey should yield its `webViewAuthenticationConfig`. A single-way journey whose `authenticationWayConfig` is a `WebViewAuthenticationConfig` should yield that config. A single-way journey with a different config class should yield null. Running the same cases through both bindings confirms the two blocks still agree.